DetailFactory implements the raw d_2 and its get() returns Object, so callers lose the builder's type and have to cast. The download builder should also be built from its current home, DownloadProcessSet. The factory should expose the builder's real type.

Today DetailFactory implements d_2 with no type argument, and get() is declared to return Object. Each call reads all ten injected a_2 sources and passes them into a new DownloadProcess.DownloadProcessBuilder. Callers get an untyped value back. The builder class also needs to be referenced through DownloadProcessSet rather than DownloadProcess. That matches how the sibling factories move PlaybackProcess, OfflinePlayback and ExtendedPlayback builders into their *ProcessSet holders, and how they type their d_2 parameter.

I'll parameterize d_2 with DownloadProcessSet.DownloadProcessBuilder and narrow get() to that return type. I'm choosing this over keeping Object plus a cast at call sites, because the typed form lets the compiler check injection points, and d_2 already takes a type argument elsewhere, for example ContextProvider<T>. The ten arguments and their order stay the same, and nothing gets cached. Callers that cast the result should be checked, since those casts become redundant. A test should confirm that get() returns a fresh DownloadProcessSet.DownloadProcessBuilder on every call.